Across the scene2d UI code, calls to setOrigin pass bare integers such as 1, 4, 12 and 16 instead of named alignment values. Readers have to know or look up libGDX's Align bit layout to tell which corner or edge an actor scales and rotates around. These calls should name the alignment, with the runtime behaviour left exactly as it is.

BoatPanel sets the boat's origin with a literal 4, and a comment has to explain that this means Align.bottom. The label wrapper and each animated fish get a literal 1, which is centre. Other classes have the same habit. BackgroundPicker passes 16 (right), and DailyRewardScreen and SkeletonHeart pass 12 (bottom-left). The numbers work because setOrigin(int) takes Align bit flags, but they hide intent. A mistyped value would still compile silently and pivot the wrong way. I'll swap each literal for the matching Align constant: center for 1, bottom for 4, bottomLeft for 12, right for 16.

Wrapping Align in a helper or our own constants would only add another layer of indirection. Using Align directly matches what libGDX documents. Every replacement has to be exactly the same value, or pivots will shift, so I check each one against Align's values. Files that don't import com.badlogic.gdx.utils.Align yet need the import. BoatPanel probably already has it or needs it added. The "Origin 4" comment could be dropped now, but it's harmless. Nothing behavioural changes, so a test would only need to confirm that the origins come out identical: bottom-centre for the boat, centred for the wrapper and fish.